Some local variable and method names are misleading, so readers have to work out what the code means. In the note manager, the last known GPS fix is held in `loc_`. Elsewhere a log file is named `gpxfile`, and a settings-saving method is called `updateNote`. Rename these so the names say what they hold or do, with no change in behaviour.

In NoteManager, the last known location from `Globals.gpsAccess.getLastKnownLocation()` is stored in `loc_`. The code logs it, and if it is non-null it walks `noteLocations`. The first entry whose `distanceTo` is within its `radius` becomes `curLocation`. The trailing-underscore name tells a reader nothing and sits next to `l.location`, which invites confusion. I'm renaming it to `lastLoc`, which matches the log text "gps last loc". I won't restructure the loop. The null guard, the `<=` comparison, the `break` on first match and the duplicated log line all stay as they are, so behaviour is identical.

The same cleanup applies in two other places. SDLog's `gpxfile` is really the writer target for "logs.txt". SettingsActivity's `updateNote()` saves settings in `onPause`, so `updateSettings` fits better. I still need to check for other callers of `updateNote` before renaming it. Since there is no functional change, the existing tests should pass unchanged. At most, a test should confirm that `curLocation` stays null when there is no last fix.